PrefSortSavingFolders and the other per-folder preference caches import createStringPreference from app.gallery and read the shared Gson through GsonProvider.getGson(). The preference delegates now belong in renmero.prefs, and GsonProvider exposes gson as a property. These classes need to follow suit so they compile, while saved per-folder sort choices keep loading as they do today.

PrefSortSavingFolders keeps one JSON string preference through the createStringPreference delegate. getFolderWrapper parses it into SortFolderWrapper with Gson. If Gson returns null (an empty stored string) or parsing throws, it builds an empty wrapper and writes it back, so a corrupt value wipes every saved sort. setFolderWrapper serializes and stores. Each of these calls GsonProvider.getGson(). The need is only that the helper and the Gson accessor have moved. The delegate helper is now found in renmero.prefs, and gson is read as a property.

I'm keeping this a straight substitution. I won't touch the null and exception fallbacks or the write-back on first read, because existing users' stored JSON must parse exactly as before. I could cache Gson in a local as PrefGroupSavingFolders does, but it isn't needed here. The same swap has to happen in PrefPinnedFolders, PrefGroupSavingFolders and PrefCreatedFoldersCache, and any leftover app.gallery.createStringPreference or getGson() callers still need a search. A test should store a known wrapper, read it back, and check that empty or garbage input yields an empty map that gets written back.